The session bean basket can only hand back the catalog the user is working on. The new wizard steps also need to keep a user's choices across the pages of a wizard. Those choices are a hierarchy, an object version, an access control group, the kind of object, a primary spec, and a spec's display and path attributes. Today each page would have to build and track these holders itself, so choices get lost or mixed up between steps. Each choice should live in the session alongside the catalog. Where two choices share a holder type, as the spec attributes do, they must stay separate.

Right now SessionBeanBasket exposes only getCtg, which casts the result of the private get(ctx, type, suffix) to CatalogBean with an empty suffix. I assume get looks up a per-session bean keyed by class and suffix and creates one if none is there, but I should check that. The new select steps, SelectCategoryTree, SelectObjectGroup and SelectSpec, each take a bean they read from and write to, such as CategoryTreeBean, ObjectGroupBean and SpecBean. The pages that drive them need one well-known place to get those beans, so that a choice made on one request is still there on the next.

I'll add one accessor per choice, following the shape of getCtg, instead of having callers call get directly with a class and suffix. That keeps the keys in one file. The suffix is what separates two choices of the same class. The display and path attributes are both SpecAttributeBean, so they get ".display" and ".path". The primary spec gets ".primary", which probably leaves room for other spec choices later. The others use the empty suffix, like the catalog.

The hierarchy is a special case. Its doc says it starts as a hierarchy that does not exist yet, with id -1. So getCatTree fills an empty CategoryTreeBean with ctx.getCatalogMgr().newCategoryTree() on first access. Callers such as a create wizard can then work with a real object rather than null. SelectCategoryTree treats a null bean as "nothing selected" in getSelectHTML. With this seeding, the bean is never null once it has been read through the basket. I need to check whether a new tree's id of -1 could match a dropdown entry. It should not, since real ids come from the table. Whether newCategoryTree really yields id -1 still needs a look in the catalog manager.

Tests should pin a few things. Repeated calls in one session return the same instance. The display and path attribute beans are distinct objects. The primary spec bean is not shared with any unsuffixed SpecBean. getCatTree never returns a bean whose content is null. Callers in the wizard pages then have to switch to these accessors.